The enter-mobile-number and web-view sign-up screens are injected through the home screen's fragment module, and ProvidersModule is built with an unclear integer argument. Both screens belong to the authentication flow. They should be wired through the authentication component and the app's DI ProvidersModule, so each screen is injected from its own flow's graph.

Right now EnterMobileNoFragmentInjectorFactory holds a HomeModule as its fragmentModule. It hands that module, plus a fresh ProvidersModule(11), to EnterMobileNoFragmentInjector. The integer is an unclear selector, and HomeModule is the wrong owner for a sign-up screen. The injector is moving to take an AuthenticationComponent and the ProvidersModule from app.di. It will build the view model through a plain Provider lambda, not a per-injector factory keyed by the number 2. So the factory has to match: same field and constructor types, the new import, and a no-argument ProvidersModule.

I am keeping the per-call shape as it is. The null check through getClass stays, and each injector still gets its own new ProvidersModule, as the comment says. The WebView factory gets the same treatment. Whatever constructs these factories probably still passes a HomeModule and needs a look. A test should check that injecting EnterMobileNoFragment gives it an EnterMobileNoViewModel scoped to that fragment. It should also check that a null fragment still throws NullPointerException.